The timer listener callback in TimerUtil is named onNext2, which reads like a placeholder and sits oddly next to the RxJava onNext it relays. Callers implementing IRxNext should get a clear, conventional callback name. Existing behaviour, including the default no-op onCancel, must stay unchanged.

Today both timer subscriptions receive each Long tick in their onNext. They check that the listener is non-null, forward the value to IRxNext.onNext2, and log any exception under the "RxTimerUtil" tag so that a failing callback does not end the subscription. The "2" suffix carries no meaning and is unclear. The natural name is onNext, matching the observer method that delegates to it. A rename on the interface method is simpler and clearer than adding an aliasing default method. Keeping both names would leave the interface ambiguous about which one implementers override.

Because IRxNext is an interface, every implementation elsewhere in the project that overrides onNext2 probably has to be renamed in the same step, or compilation breaks. Lambdas that target IRxNext stay valid, since onNext remains its only abstract method. Within the anonymous observers, the call listener.onNext(value) resolves to the IRxNext method because it goes through the listener reference. The surrounding try/catch, the null check and the default onCancel all stay as they are. A test should confirm that a listener receives each tick through onNext, and that an exception thrown from it is logged without ending the timer.